The designer's edit-part factory no longer matches the model and edit-part classes the designer now uses. It still checks for model types and builds part classes that are being reorganised, so canvas elements get the wrong controller or none. Each model type the designer can show should get its intended edit part again. Anything unrecognised, including a null model, must still fall back to a plain AbstractEditPart. This matters because the viewer builds every figure, selection handle and editing policy through this factory, and a wrong mapping breaks editing silently.

Today createEditPart runs one instanceof chain over the model and keeps the first match. Its result goes into a local typed as AbstractEditPart. Each branch pairs a model type such as RenderContext, ElementContainer, DesignElement, Band, ReportModel or ReportTextElement with its own part class. The final else builds an AbstractEditPart, so the method never returns null. The model and part classes across the project are being regrouped, so several of these pairings point at the wrong class. Some branches must test a different model type, and some must build a different part. The ReportProperty, VariableElement and ParameterNode checks stay. ParameterNode now builds a different part, while the other two keep theirs.

I want to keep the single ordered chain rather than move to a lookup map. Order decides the result whenever one model type extends another. A map keyed on exact class would miss subclasses, and that would change behaviour in a quiet way. So I have to check the order myself. A broad type such as ElementModel must not come before a narrower one that should win. That needs a look at the model hierarchy, because I can only infer it from the names. Some of the new part classes probably do not extend AbstractEditPart, so I widen the local to EditPart. That type fits the return type and still holds the fallback. The same part class now serves two branches, which is fine if both models really want it. Names like ElementEditPart4 and ComponentEditPart2 are unclear, so I should confirm they are the intended targets.

Other files change alongside this, so the model and part classes named here have to exist and build. A test should call the factory with one model of each type and assert the exact class it returns. It should also pass a subclass that fits two branches and check the earlier branch wins. Finally it should check that null and an unknown object both give a plain AbstractEditPart.